Callers of AdfUtil.evaluateExpression hand it the class they expect, such as Integer.class for the context header's target status, yet still cast the result by hand. The casts are noise and can drift from the class argument. Callers should get a correctly typed result directly, with the compiler checking it.

In getTileStatusIcon and getMonitoringTile, I read the page template's contextHeader.targetStatus through AdfUtil.evaluateExpression with Integer.class. I then cast the result to Integer, because the method hands back an untyped value. The same pattern shows up across the WebLogic, partition and FMW home models and views, both for status reads and for bean lookups like getWebLogicDeploymentHomeModel. The cleanest fix is to make evaluateExpression return the type named by its Class argument and then drop the casts at every call site. That signature change in AdfUtil, and any remaining callers elsewhere, still need a look. I prefer this over per-type helpers or leaving the casts in place, because the class argument already carries the type.

The behaviour should stay the same. A missing status still comes back null and goes straight to WebLogicDomainHomeView.getInfoTileStatusIcon, and getMonitoringTile keeps its m_reqProcTime and m_reqPerMin checks. A test should pin down that both methods give the same result for a null status and for a known status code as they did before.